The inspector widget attaches to and detaches from the widget selection controller's change notifications through a field named `signal`. Other widgets reach that same notifier under different names. The controller now exposes it as `eventBus`, so the inspector must subscribe through that name. Otherwise it stops compiling or stops refreshing when the selection changes.

In its detach path the inspector controller removes `timeListener` from `AuthorLandscapeState.getWidgetSelectionController().signal`, cast to `Signal`, and its attach path adds it to the same field. The forecast, nano and base widgets reach the same notifier through `onSelectionChange` or `value`. Those callers are moving to a single field, `eventBus`, on the selection controller, which is a `WeatherController`. The inspector's reference to `signal` has to follow, or it will point at a field that no longer exists under that name. I am keeping the `Signal` cast and the `addListener`/`removeListener` calls exactly as they are. Only the field name changes, so listener behaviour stays the same.

The key point is symmetry. Add and remove must both go through `eventBus`. If they used different fields, `timeListener` would leak or never be removed. Any remaining uses of `signal`, `onSelectionChange` or `value` on the selection controller elsewhere still need a search. A test should attach, fire a selection change, and check that `timeListener` runs. It should then detach, fire again, and check that the listener does not run.